In imperial units, the height picker lets the inches wheel sit below what the height range allows at its lowest foot. Choosing 3 ft with the inches at 0 can produce a height under the 100 cm minimum. At 3 ft, the inches should stay at the range's minimum, so the saved height reads "3 ft 3 in".

The height dialog in imperial mode has two wheels, np_ft_cm for feet and np_inch for inches. The range's minimum of 100 cm is 3 ft 3 in. So when the feet wheel reaches 3, the inches wheel should not offer anything below 3. The awkward order is setting the inches to 0 first and then moving the feet down to 3. As I read it, the inches bounds are probably only worked out once, or the value is not pulled back up when the feet change. The dialog then confirms roughly 3 ft 0 in, which falls under the range. I still need to check where the bounds are recomputed and whether the saved value is clamped anywhere.

The fix should sit where the feet value changes. I want that step to reset the inches minimum and raise the current inches value up to it. Clamping only at save time would leave the wheel showing a value that then gets silently changed. The same logic probably applies at the top of the range, so I'll check the highest foot as well.

The test switches to imperial through item_unit and opens item_height. It turns the inches to 0 and then the feet to 3, confirms, and asserts that item_height reads "3 ft 3 in". That pins down the order-dependent case.